The home screen's "pengumuman" (announcements) feature is not available: MainActivity throws "no feature pengumuman" when opened with that tipe. Parents/guardians need to reach the announcement list from home and, from there, read details and write new announcements.

AppComponent2 is a hand-written component that currently knows only how to inject LoginActivity, using LoginActivityMembersInjector.create with LoginPresenterFactory.getInstance(). MainActivity's featureFragment switch has no cases, so every tipe falls to the IllegalArgumentException. To host the announcement list I am adding AnnouncementListFragment under app.announcement.list, and it needs its presenter injected the same way LoginActivity's is. So I give AppComponent2 an inject(AnnouncementListFragment) overload that mirrors the login one, using the fragment's members injector with its presenter factory's singleton. I keep this pattern instead of wiring the presenter inside the fragment, so injection stays in one place.

MainActivity gains a "pengumuman" case returning the fragment, and the fragment probably calls this inject during setup. Tests should check that opening MainActivity with tipe "pengumuman" shows the list without throwing, and that the presenter is set after injection.